On the search screen, if a keyword-suggestion request fails, both the suggestion list and the history/hot area disappear and the user sees a blank page. Also, a late suggestion response after the field is cleared brings the suggestion list back. In both cases the history/hot area should show.

When a keyword-completion response arrives, onSearchKeyWordCompleteSuccess shows the recyclerView with suggestions whenever data and its list are non-null, even if the list is empty. That check ignores the current contents of the field. If the user clears the input while a request is in flight, the late reply still swaps the history/hot scrollView out for a suggestion list that no longer matches anything. I add a check that mSearchKeyWord is not empty, using StringUtils.isEmpty. That way a cleared field falls through to the same path as a null response. Checking here is simpler than trying to cancel in-flight requests. It probably relies on mSearchKeyWord being updated as the text changes, which I should confirm.

onSearchKeyWordCompleteError hides both recyclerView and scrollView, which leaves the page blank apart from the toast. It should make scrollView visible instead, matching the null-data fallback.

Tests should cover three cases. A failed request shows the history area and the error toast. A response after clearing the field keeps the history area. A non-empty keyword with an empty list still shows the suggestion list.